The dialog classes are full of redundant explicit casts on findViewById results, plus raw ArrayList construction and magic orientation numbers. This is noise that lint flags and that makes the code harder to read. I want this cleaned up across the dialogs without changing behaviour.

In LoadingDialog the constructor casts the findViewById results for txtContent and iv_loading_hu to TextView and ImageView by hand. Since the API-26 generic signature of findViewById, the return type is inferred from the assigned field, so these casts are redundant. The same pattern shows up in BindRoleTipDialog, AuthRoleDialog, ProtocolWebDialog and AuthLoginTipDialog. In PermissionDialog there are also raw ArrayList instantiations, literal 1 and 2 orientation checks, needless double casts, and ViewHolder static accessors. I should check whether anything still calls those accessors before I remove them.

I'll simply drop the casts rather than wrap them in a helper. The generic inference already gives type safety at the assignment, and the runtime behaviour is identical: a wrong view type would still throw ClassCastException. This depends on the compile SDK being at least 26, which I should confirm. Nothing in behaviour changes, so a build, plus a quick run showing the loading dialog's message and icon, is enough.